ActionSuspendLambda no longer compiles against the current code. The update-result branch reads fields that the info and failure-state types no longer expose under those names. The recomposer branch passes a value that is not the frame-clock context. The class's inheritance also trips a conflicting-JVM-declaration error. The goal is for this file to build again with its behavior unchanged, so the shared suspend blocks keep working.

ActionSuspendLambda extends r8.i_2 and implements y8.p_2, and a kind field picks the block to run. The compiler now reports conflicting inherited JVM declarations. As I understand it, invokeSuspend comes from r8.i_2, which is Java and calls r, so the Kotlin side only needs to accept the clash rather than redeclare anything. I'll suppress CONFLICTING_INHERITED_JVM_DECLARATIONS on the class with a short comment. Splitting the class per kind is the other option, but that is far more churn than a build fix needs.

In the update path, `info.isForced` has to become `info.forced` and `state.message` has to become `state.reason`. Those are the names the info object and FailedState probably expose now, and I'll confirm that against their definitions. The logic stays as it is. A forced update leaves the confirm-dialog state alone and a non-forced one nulls it. A null or blank failure reason falls back to the default message, and a non-FailedState still throws. In the recomposer branch, `y0.q_2.t(f!!)` should take `context`. The old `f!!` would throw if f were null, and the frame clock should come from the coroutine's own context, so I'll check that `context` is the right one there.

Tests should pin down three things. A forced success keeps the dialog value and a non-forced success clears it. A blank reason such as "   " shows the fallback message while "Disk full" is shown as is. The recomposer launch resolves its frame clock from the running context.